Turning on font smoothing or desktop composition in the RDP connection settings currently does the opposite: enabling either one switches it off in the session, and disabling it switches it on. Separately, logging out of a seamless session can crash when the seamless channel has not been set up yet. Both settings should mean what they say, and logoff should not fail in that state.

The performance-flag setters all treat a set bit in rdp5_performanceflags as "effect off": enabling clears the bit and disabling sets it. That is right for wallpaper and the other "disable" flags. Font smoothing (0x00000080) and desktop composition (0x00000100) work the other way: a set bit turns them on. Because their setters copied the same pattern, the meaning is inverted. I'll flip the condition in setFontSmoothingEnabled and setDesktopCompositionEnabled so enabling sets the bit and disabling clears it. Other bits stay untouched, as before. I'll also update the shared doc comment to call out these two exceptions, because it currently says every setter follows the same pattern, and the next reader would otherwise "fix" them back. A test should start from a known flag value and check that each setter sets or clears only its own bit, in the right direction.

In exit(), the code calls seamlessChannel.seamless_send_spawn("logoff") whenever seamless_active is true, with no null check on seamlessChannel. I'll require both conditions. When the channel is null, the code then falls through to the existing branch that disconnects rdpConnection if it is non-null. That seems a better fallback than doing nothing. A test should call exit() with seamless_active true and no channel, and expect no exception.